On devices whose time zone is not GMT, the notable-date check (Halloween on 31 October, Valentine's on 14 February) can pick the wrong day near midnight. It should match the place's local calendar day, as the season and clock code around it do.

Today isNotableDate reads the month and day of myDate through a Calendar fixed to GMT. The program's date convention is now different. TimeUtil's createGmt and the day arithmetic build dates so that their fields, read in the device's default zone, give the wall clock, and a local date is that GMT date moved by the place's offset. A GMT calendar therefore reads the wrong fields. In Asia/Kolkata, a local date of 31 October 02:00 reads as 30 October in GMT, so Halloween is missed early in the day and shows one day late early on 1 November.

I could keep the GMT calendar and first convert the time with TimeUtil's wall-clock helpers. But SeasonMap, NewYear and TimeFormat all switch to plain default-zone calendars, and this code should read dates the same way they do. So I use Calendar.getInstance() and drop the TimeZone import. A test should set the default zone to something off GMT, such as Asia/Kolkata. It should then check that a moment day in the early hours of 31 October is notable for Halloween, and that one early on 1 November is not.